When the request for the user signature fails during SMS registration, the user gets no feedback. The flow stops silently and the main screen never opens. The user should see the error message, and the log should keep the full failure details for debugging.

Right now the onError handler of the getUserSig subscription only calls Log.e with e.getMessage(). That message can be null, which makes the log line useless or worse. The log also loses the stack trace. onNext stores the signature through setTXRtc and then calls LoginToMainUtils.toMain, so a failed request leaves the user stuck on the registration screen with no hint of what went wrong.

I'll log with a fixed description and pass the throwable as the third argument, so Log.e records the full trace even when the message is null. I'll also show e.getMessage() through ToastUtils.show so the user learns the step failed. I still need to check how ToastUtils.show handles a null message. I'm not adding a retry or navigation here; the flow still stops on error. The comment in onNext needs updating to match. A test should check that an error triggers a toast and no navigation to the main screen.